The callback that finishes onboarding is out of step with the rest of the onboarding code. It reaches the view model through a cast to a repository type. It reads the billing manager through a nullable getter with a forced unwrap. It also casts its payload to a fixed type before using it. If a caller passes a different payload, the callback can fail before it navigates. It should also go through the same helpers as the other onboarding screens. The wanted outcome: onboarding still ends on the main screen or opens the configured store exactly as it does today.

The callback has two paths. Index 0 starts MainActivity, logs any launch failure and then calls finishAffinity, so onboarding closes either way. Any other index checks whether the user is premium. Premium users are handed to the view model's premium path. Everyone else goes through the free-user path and then gets a store intent chosen by the name in the second element of RemoteConfigDefaults.onboardStoreConfigs. The named stores use FINISH, and an unknown or missing name falls back to DirectStoreTwoActivity with GO_TO_MAIN. Each branch begins by casting info, to Unit or to Result, although neither branch reads info afterwards. Those casts only add a way to fail. The rating flow, for example, calls its completion with Unit, and nothing guarantees that every caller of the else branch passes a Result.

The view model access is the other problem. The code calls vm.getValue() and casts the result to DirectStoreRepository. That name is a typealias for OnboardViewModel, and OnboardViewModel now exposes handlePremiumUser and handleFreeUser itself. So I call them on receiver.viewModel directly and let the type be inferred. The premium check moves to the billingClientManager property. This matches OnboardEventHandler, which reads onboard.billingClientManager.isPremium. The exception logging and the store intent construction move to the shared logException and createDirectStoreIntent helpers, the same ones the list adapter uses for logging. I keep the argument order and the extra index the same: 1 for DirectStoreSept1 and -1 for the others.

I leave the behaviour alone. The store mapping, the premium/free split and finishAffinity after the main-screen launch all stay as they are. One thing needs a look: the comment saying the else branch throws when no billing client manager is present. Whether that still holds depends on how the billingClientManager property is declared. Also, OnboardEventHandler makes the same store choice, so I should check the two still agree on names and actions. I need to confirm that createDirectStoreIntent takes the same parameters that IntentFactory.createStoreIntent took.

A test should pin down three things. First, index 0 starts MainActivity and finishes even when the launch throws. Second, a premium user leads to a dismiss event and no store launch. Third, a free user is marked displayed and gets the right activity and action for each config name, with the fallback when the name is unknown. It should also check that either index accepts a payload of any type, including null, without failing.